The GraphQL response mappers, SampledInfoMapper2 among them, are written against opaque types such as p_2, u_2, p0_2 and b_2. This makes them hard to read and maintain. They should use the Apollo response-parsing API types directly, with the same parsing behaviour as now.

Today SampledInfoMapper2 implements p_2, and its map takes a u_2 reader. It reads SampledInfo3.FIELDS as a p0_2 array and casts the reader to b_2 before calling readString and readInt. Field 0 is the typename, and fields 1 and 2 are the sampled integers. Those names say nothing about their role. The cast to a concrete reader class also ties the mapper to one implementation. The same pattern repeats across the other mappers in this package and in the missions and addcoins packages, so they all need the same treatment together.

I am switching to Apollo's ResponseFieldMapper, ResponseReader and ResponseField. The interface, the parameter, the field array and the reader variable then all speak the library's vocabulary. I keep the redundant cast, now to ResponseReader, so the body's read calls stay untouched. That keeps the change purely nominal. SampledInfo3.FIELDS must now be typed as ResponseField[], which probably means SampledInfo3 changes too and is worth checking. A test should map a sample response and confirm the typename and both integers come through as before.